Fragments and dialogs across the GUI get notifiers and register listeners with bare integer literals: notifier 2, priority 1000, event codes such as 103. These magic numbers are hard to read and easy to mistype. The calls should use the named notifier, priority and event constants, and behaviour should stay the same.

SmartwatchSettingsFragment calls NotifierFactory.getInstance().getNotifier(2) and then registerListener(this, 1000). Nothing at the call site says that 2 is the Bluetooth communication notifier or that 1000 is a priority level. The same pattern shows up in LoadingDialog, HomeFragment, FeaturesSettingsFragment, CountdownDialog and ReminderDialog, and their eventNotify switches match on raw codes like 99, 100, 103 and 132. I want to swap each literal for the named constant: NotifierFactory.BT_COMMUNICATION_NOTIFIER for the notifier and ListenerPriority.PRIORITY_HIGH for the priority. That means importing com.cylevel.notification.ListenerPriority here, and EventTypes in the files that switch on events.

The risk is a constant whose value differs from the literal it replaces. That would quietly register the listener on the wrong notifier or at a different priority. So I still need to check that BT_COMMUNICATION_NOTIFIER equals 2 and PRIORITY_HIGH equals 1000. Case labels also need compile-time constants, which matters for EventTypes. A test should confirm that each fragment still registers on the same notifier at the same priority.